Fragments and dialogs declare their presenter as a `LocationView`, a name that suggests a location-related view rather than the generic presenter base. Every presenter-holding screen should refer to the presenter base type under a name that says what it is, so the MVP layer reads correctly.

Right now `DrugsExtraInfo`, which implements `HomeView` and holds `mPresnter` (a `SimplePresenter` judging by the imports), overrides `getPresenter()` with a return type of `LocationView` from `presenter.base`. Many dialog fragments extending `BaseDialogFragment` do the same, though they return null. The type lives in the presenter base package and is what every screen hands back as its presenter, so the name `LocationView` is probably a misnomer for the generic presenter contract. I'm renaming it to `Presenter` in the same package rather than adding a new type alongside it, which would leave two names for one concept.

The rename cascades. The abstract `getPresenter()` declarations in `BaseFragment` and `BaseDialogFragment` probably need the new return type. So does the base type itself, and every subclass, including those that return null. This fragment only needs its import and override signature updated. Nothing changes at runtime, so compiling the whole project is the main check. Any code that calls methods on the presenter through the base type still needs a look to confirm those calls resolve.